Images saved through MediaSaver show up in the gallery with a wrong "date added", far in the future. They are also named after the raw location string instead of its hash, which exposes the source URL and can produce awkward file names. Saved images should carry a correct timestamp and a hashed display name.

Right now MediaSaver fills a ContentValues with DISPLAY_NAME set to sha1Hex(location) and then sets DISPLAY_NAME a second time to the raw location. Because the later put wins, the stored name is the location itself, as the comment admits. A location is probably a URL containing slashes and query characters, which makes a poor display name. DATE_ADDED is filled with System.currentTimeMillis(). MediaStore reads that column as seconds since the epoch, so the value is off by a factor of 1000. DATE_TAKEN is in milliseconds, so it stays as it is.

The fix is to divide the DATE_ADDED value by 1000. For the name, the simplest fix is to remove the second put. I instead make it write the hash again, so the final value is sha1Hex(location) either way, and I update the comment to match. A test should insert an image and check that DATE_ADDED is within seconds of the current epoch second and that DISPLAY_NAME equals the SHA-1 hex of the location.